The Flickr account code is hard to read and maintain. It works through single-letter types and methods such as com.a.a.c.a, .a() and .b(), so nobody can tell what a token, a user or an API call does. The code should use the Flickr library's real, readable types and methods, and the stored token and user should behave exactly as they do now.

Today getFlickrToken in CloudAccounts reads the token, its secret and an optional user id from SharedPreferences. If both the token and the secret are missing it returns null. Otherwise it builds a com.a.a.c.a, puts a com.a.a.c.d holding the pair on it, and attaches a com.a.a.d.b user only when the stored id is non-null and non-empty. Those names say nothing. I am switching to flickrj-android's OAuth, OAuthToken and User, using setToken, setUser and setId. The return type becomes OAuth, so every caller has to move with it. That means FlickrMainActivity, which checks getUser() before starting a task, and PhotoDetailTask and PhotoListTask, which read getToken() and getUser(). FlickrClient also needs the same renaming.

The logic itself stays the same. A token with no user still comes back with a null user, and the activity then falls back to PhotoInfoTask. A test should check three things: nothing stored gives null, a token with an empty user id gives an OAuth whose getUser() is null, and a full record round-trips the token, the secret and the id.